The record parser's readColorRamp builds a custom line cap, either the type-1 kind or one made from fill and stroke paths, and returns it as a separate LineCap type. Its style, mode and count fields give no hint of what they hold. The cap should come back as a plain Drawable2, so callers work with the shared drawable type. Its start cap, end cap and stroke join should sit under names that say what they mean.

Right now readColorRamp skips four bytes, reads an int capType and branches. For type 1 it reads a width and a height and builds the painter object, setting isFilled and middleInset on it. Otherwise it reads path flags and a base cap and builds a LineEnds from the fill and stroke paths. Both branches then copy three parsed values into the result's style, mode and count fields, which are LineCap members. Those names are the real problem: the values are the stroke cap at the start, the cap at the end, and the join the cap outline is drawn with, and nothing about "style/mode/count" says so. I will type the local and the return as Drawable2 and have Drawable2 carry these as hint, capStyle and joinStyle, with a comment saying what each holds. Keeping LineCap in between would leave two types describing the same thing. The read order and the values assigned stay exactly as they are; only where they land changes.

This only compiles if the painter's class and LineEnds are Drawable2 subclasses, which I still need to confirm or make so. Every caller of readColorRamp, and any other code that reads style/mode/count or imports LineCap, has to be updated too. A test should parse one record of each cap type and check that hint, capStyle and joinStyle hold the three values in the order they are read, along with isFilled, middleInset and the base cap.